The passenger discount dialog no longer builds against the current list adapter and passenger model. The adapter's constructor arguments and several `Passenger` properties have been renamed elsewhere. The dialog still calls the old names: `outwardFare`, `returnFare` and `passengerType` on the model, and `passengers`, `discounts`, `initialSelectedPassenger` and `onPassengerSelected` on the adapter. The dialog needs to be brought in line so it compiles again. It should behave exactly as before: the same rows, numbering, prices, descriptions and selection handling.

Right now the dialog builds its row list from `data.passengers`. It takes the passengers that have an outward fare and numbers them from 1, then does the same for those with a return fare. It merges the two lists and sorts them by that number. Each row is a `DiscountPassenger` built from the id, the name (empty if null), the price with "-" as fallback, the passenger type, the direction and the fare description. The adapter gets that list, the passengers that already have a discount, the preselected passenger and `onPassengerSelected` as its callback. The trouble is only naming. The model now exposes `outwardFareSelected`, `returnFareSelected` and `type`, and the adapter takes `listItems`, `passengersWithDiscount`, `selectedPassenger` and `onSelected`.

I'm renaming at the call sites rather than adding aliases or extension properties under the old names. Aliases would keep two vocabularies alive, and the rename is clearly meant to spread. `FrequentPassStationsDialog` is being moved to `OptionSelectionAdapter`'s `listItems`/`selectedItem`/`selectionListener` and to `inflateWithParent` in the same sweep. Because the adapter arguments are named, a mismatch fails at compile time rather than silently swapping values. Still, I'll make sure each old argument maps to the right new parameter.

Nothing about the logic should move. The null filters, the per-direction numbering, the `orDefault("-")` and empty-string fallbacks, and `sortedBy { it.id }` all stay the same. A test should confirm that two outward passengers and one return passenger still produce ids 1, 1, 2, with the right directions and descriptions. It should also confirm that a passenger with only a return fare appears once, under RETURN.